The exam list's diff callback treats any two items that aren't attempted-series cards as the same item, even when they are different types. When the list changes, the adapter may animate or rebind one kind of card as if it were another. Items of different types should never be treated as the same item.

In ExamItemDiffCallback, areItemsTheSame matches AttemptedTestSeriesViewType pairs by testSeries.details.id. It also has an earlier branch that I should re-read to check exactly what it compares. The final else returns true, so any other pairing, including a header paired with some other card type, counts as the same item. DiffUtil then pairs mismatched positions and calls areContentsTheSame on objects of different classes. That probably yields wrong change animations or a view holder bound to data of the wrong type.

The smallest fix is to make the fallback compare oldItem.javaClass with newItem.javaClass. Other types keep their "one of its kind" behaviour, and mixed types stop matching. I could add id-based branches for every type instead, but the other types may not carry stable ids, and that is a bigger change than this bug needs. I'll also update the doc comment. A test should check that two different types return false, two instances of the same other type return true, and attempted-series cards still match by id.